The column-name constants for the app's local tables are scattered across separate top-level classes such as UserInfo2, UserPhoto2 and InstMsg2. They use lower-camel field names like dob, pmtLbl and statusMsg, which look like ordinary variables rather than constants. Callers have to import each class on its own. The goal is to bring these table descriptions together into one provider contract with conventional constant naming, and to move this fragment and its sibling callers onto it. Persisted user info and the sex spinner should behave exactly as they do today.

Right now UserInfoFragment imports UserInfo2 and UserPhoto2 as top-level classes from com.valdetec.lib.util. When it saves edited user details, it builds a ContentValues keyed by lower-camel static fields: dob, sex, addr1 through zip, btNonce, pmtLbl, pmtDesc, pmtStatus, pmtMsg, acceptTerms, status, statusMsg, rcvEAddr, merchId and modDt. It then calls resolver.update on UserInfo2.updUri with no selection. Dates are formatted with SaUtil.formatDateTime using DT_TM_FMT. The fragment also fills the sex spinner from Codes.Gender.getTrimmedLabels(), which currently returns a String[].

The contract classes are being nested inside SwiftProviderContract, and their column constants are renamed to upper-snake form. That breaks every caller. Here the only changes needed are the imports and the keys in that one ContentValues block. The mapping is mostly mechanical: dob becomes DOB, btNonce becomes BT_NONCE, and so on. One name is not a straight case conversion. pmtLbl becomes PMT_LABEL, while rcvEAddr becomes RCV_E_ADDR as a plain case conversion. I have to take these from the contract rather than guess them. The getters on the model stay the same, so getPmtLbl still supplies the value for PMT_LABEL. The update URI keeps its existing name, updUri, and the comment about the missing selection still holds.

I could keep the old top-level classes as deprecated aliases. I'd rather not. Two sets of constants pointing at the same columns would invite drift, and SwiftDbHelper builds its CREATE TABLE statements from the same constants. One source of truth for schema and writes is worth a compile-time sweep. I'm importing the nested types directly rather than qualifying each use as SwiftProviderContract.UserInfo2, so the rest of the file keeps reading naturally.

The Gender labels change lands at the same time. getTrimmedLabels now yields a List of BasicPairLongStr, presumably id and label pairs, so the spinner can carry the gender code alongside its text. The fragment needs that import, and the sexLabels local changes type. BasicSpinnerAdapter has to accept the list form. I still need to check its constructor. I also need to check any code that reads the selected sex back out of the spinner, since it may currently assume a plain string or use the position as the code. The value written under UserInfo2.SEX comes from userInfo.getSex() either way. What matters is that the selection-to-sex mapping stays the same.

Other files move in step. UserInfoService writes the same user-info columns plus USER_ID and the status pair. ContentMapper writes InstMsg2 and SvcFeedback2 values, where msg becomes INST_MSG rather than MSG. SwiftDbHelper imports every contract type from the new location, including DashBoardCntView, which is now DashBoardCountView. Each remaining caller needs a look until the build is clean. The compiler catches missing symbols but not a key mapped to the wrong column.

The important edge case is the string values of the constants. If the renamed constants still hold the same column names, existing databases stay valid and no migration is needed. If any value changed, upgrade handling is required. A test should save a UserInfo through this fragment's update path and query the row back. Every field should round-trip, including dob and modDt in DT_TM_FMT and the payment label. The test should also check that the untouched columns, the user id, customer id, default location and creation date, are unchanged. Another check should pick each sex option in the spinner and confirm that the persisted sex code matches the code stored before the change.